In the notice topic list, every refresh or load-more creates a fresh adapter, and each load-more re-attaches the adapter to the list view. The list likely jumps back to the top and loses scroll position when more items load. Paging should append rows smoothly, keeping the user's place.

Right now dogetlist builds a new NoticeTopicListviewAdapter over the same noticeTopics list on every call. In the load-more completion path, after addAll, it calls mList.setAdapter(mAdapter) and then notifyDataSetChanged. Setting an adapter on a ListView resets its state, so appending a page probably throws the user back to the first row. Each new adapter wraps the same backing list, so nothing is gained by recreating it. I'll create the adapter lazily, only when mAdapter is null, and drop the setAdapter call from the load-more branch. That leaves addAll plus notifyDataSetChanged to update the view in place.

INIT still calls clear on the kept adapter and resets page to 1, so a full reload still empties the rows. I still need to check that the adapter gets attached at least once, presumably in the INIT or refresh completion path, or the list never shows anything. A test should load a page, scroll down, trigger load-more, and check that the first visible position stays the same and that the rows are appended.